When a diagnostics upload is cancelled, for example because its scope is torn down mid-upload, the temporary bundle file can be left on disk. The bundle should always be deleted, whether the upload succeeds, fails or is cancelled, so stale diagnostic data does not pile up.

The upload routine in DiagnosticsUploader cleans up in a finally block: if a bundle file exists, it switches to Dispatchers.IO with withContext and deletes the file inside runCatching. The comment says the file is always removed, but that does not hold under cancellation. When the coroutine is cancelled, the finally block runs in a cancelled context. withContext checks for cancellation on entry and throws CancellationException, so the delete block never runs. runCatching does not help, because it wraps only the delete call, not the context switch.

The fix is to run the cleanup under NonCancellable combined with Dispatchers.IO, which is the standard pattern for suspending cleanup in finally. I prefer it to deleting synchronously on the current dispatcher, because it keeps file I/O off the caller's thread. Besides that context change, only the import needs to be added. A test should cancel the job mid-upload and assert that the bundle file no longer exists. It should also cover the success path and a failure path.